Several catalog tests check that an interaction throws nothing on the main thread. Each one does this by hand: it swaps the thread's uncaught-exception handler, runs the steps, restores the handler and asserts nothing was caught. The same boilerplate appears three times in the bars examples tests and again in other test classes. If a step fails partway, for example through an assertion or an exception, the handler is never restored, and later tests run with a capturing handler that hides crashes. I want one shared way to run a block of steps and get back whatever was uncaught, with the original handler always restored.

In the bars examples tests there are three places that check for crashes this way: leaving the snackbar example while one snackbar shows and another waits, tapping the snackbar action twice, and dragging the large top app bar twice while the choreographer is paused. Each one declares a one-element `Throwable[] thrown`, saves the current thread's `UncaughtExceptionHandler`, installs a lambda that stores the exception into `thrown[0]`, runs its taps or touches plus `CatalogScreen.idle(...)`, puts the saved handler back and asserts `thrown[0]` is null. The nav components, navigation variants, tooltips and text field tests use the same pattern.

The real defect is that the restore call is just an ordinary statement after the steps. If `screen.back()`, `InputTest.touch` or an `idle` call throws, or an assertion inside the block fails (the tooltip test puts several assertions inside its window), the restore line never runs. The main thread then keeps a handler that silently stores exceptions into an array nobody reads. Any later test on that thread could crash on the main looper without anyone noticing. The copies also drift apart: the tooltip test restores the handler before its last popup check but only asserts on `thrown` afterwards, while the others assert right after restoring.

I'll add a static helper on `CatalogScreen`, `uncaught(Step)`. It installs the capturing handler, runs the step inside try/finally so the original handler always comes back, and returns the captured throwable or null. The steps call `Thread.sleep`, `SystemClock.sleep` and `idle`, and the enclosing tests are declared `throws Exception`. Because of that I need a small `Step` interface whose `run` throws `Exception`, not `Runnable`, which would force each caller to wrap checked exceptions. The helper itself declares `throws Exception`, so a failure in the step still fails the test as before, only now after the handler is restored. I considered a JUnit rule, but these checks cover only part of each test, so a scoped call fits better. Call sites become `assertEquals(null, CatalogScreen.uncaught(() -> { ... }))`.

Some edge cases. If more than one exception reaches the handler, each one overwrites the last, so the helper returns the last one. Its doc comment should say so, and for an assert-null check that is enough. The lambdas capture `screen` and `action`, which are locals assigned once and therefore effectively final. The loop counters and `downTime` move inside the lambda body. The checks after each block, such as the snackbar text being gone or the top app bar's `top` being back at `top`, stay outside and run after the handler is restored. In the top app bar test the `ShadowChoreographer` pause and frame delay are still set before the block, as now.

The other test classes move to the same helper. In the text field long-press test the idle loop currently stops early once `thrown[0]` is set. Inside the helper that array isn't visible, so the loop will always run its 50 iterations. That costs a little time but does not change what is asserted. In the tooltip test the null check moves to right after the block, so it now runs before the final popups-empty assertion instead of after it.

For verification, the rewritten tests should still pass with the same assertions, because each block runs the same interactions. The property the helper pins down is that the original handler comes back even when the step throws, so a failing assertion inside one block can no longer leave a capturing handler on the main thread for the tests that follow.